The health-pay test checks that the coupon is applied in the view model, but it never checks what the order summary on screen shows. A wrong discount amount or a badly formatted creation time could reach users unnoticed. The test should assert the displayed values.

HealthPayTest waits for cutFee in the view model and checks two things: the coupon label reads 极速问诊券 and cutFee is "5.00". After that it moves straight to choosing 支付宝 and submitting. Nothing looks at the ll_order_info container, whose rows each hold a tv_label and a tv_value. So a missing ￥ prefix, a discount row that never refreshes once the coupon arrives, or a timestamp in the wrong format would still pass.

I want to check the rows by their label text, not by child index. That way the test keeps working if rows get reordered or new ones are added. So I'll walk the container's children into a label-to-value map. The test should pin 优惠金额 to exactly "￥5.00". For 创建时间, only the date part is stable, so a pattern check for yyyy-MM-dd followed by a space is enough. Forcing a !! on that row means a missing row fails loudly. The ViewGroup import is needed.